Launcher items load their icons through the application's generic icon loader, but that entry point is being renamed to make clear it returns app and package icons. The icons of package items, component items and type 48 drawable items must keep coming through the application's single shared loader, so that launcher icons still appear after the rename.

Today LauncherItem resolves its icon in three places. Each calls HamoooooonApplication.getInstance().loadIcon(pm, ...) with an ItemIconRequest. Package-only items use kind 2 with the package name. Component items use kind 0 with the package and the component. Type 48 items use kind 1 with the package from arg 1 and a drawable name from arg 2. Each call sits inside a try/catch that prints the stack trace. The application's icon loader is being renamed to loadAppIcon, and several other callers across the project are also moving to renamed application or data-manager methods. So loadIcon probably no longer exists for these three call sites to compile against.

I'll point all three calls at loadAppIcon and keep the request kinds, arguments and exception handling as they are. I won't add a local wrapper or alias, because the calls should keep going through the application so any caching there still applies. Other loadIcon callers probably exist and still need a look. A test should pin down that each of the three kinds still returns a drawable for a known package. It should also confirm that a type 48 item with a missing arg still fails inside the catch.